The code that looks up services through the PoseidonRuntime singleton still uses the old accessor, getInstance(). The runtime's service-lookup entry point is to be reached through getRuntime() instead. Every caller, including the antenna tilt session, should use getRuntime(). That keeps the tilt window, its offline check and its SCF and configuration-change subscriptions working with the runtime's current API, and keeps the codebase consistent.

AntennaTiltSession calls PoseidonRuntime.getInstance() in four places, all in its constructor. The first resolves the UserInterface service to get the parent frame for its AntennaWindow. The rest run in the check of whether the current StateService state is an OfflineState, and inside the block that is skipped when it is. There the session resolves StateService for that check, resolves SCFReceiver to register itself as a delivery listener and start the SCF transfer, and resolves ConfigurationChangeReceiver to add itself as a configuration-change listener. The runtime accessor is being renamed to getRuntime(), and sibling classes such as AntennaCalibrationController, EpsSnapshotSaver, AntennaSwUpdateController and CommissioningManager move over the same way.

The change here is purely the accessor name. The service classes requested, the casts, the offline condition and the listener registration order all stay exactly as they are. I keep the call inline at each site rather than caching the runtime in a local, to match the surrounding style and keep behaviour identical. Any remaining getInstance() callers elsewhere in the project still need a search so that none is missed. A test should confirm that constructing the session when not offline registers it with SCFReceiver and ConfigurationChangeReceiver, and that in the offline state it does not.